Many classes call the router through an unclear entry point (`com.alibaba.android.arouter.e.a_2.as()`) with cryptic method names like `z`, `k` and `am`. The wanted outcome is for all router calls to go through ARouter's standard public API, so they are readable and keep working.

In OrderCommentActivity, onCreate binds the views with ButterKnife and then calls `a_2.as().inject(this)` before initViews. The comment says this order matters because initViews passes orderId to the presenter. The `a_2` class and its `as()` accessor are unclear names, and the same pattern runs through the other activities, the adapters, ResponseListener and the generated `$$ARouter$$Autowired` syringes. I am replacing every use with `ARouter.getInstance()`, importing `com.alibaba.android.arouter.launcher.ARouter`. Where navigation is chained I map `z`/`k`/`am` to `build`/`withString`/`navigation`, and `m(Class)` becomes `navigation(Class)`.

Here it is a one-line swap plus the import. The call must stay exactly where it is, before initViews, or orderId reaches the presenter before injection has filled it. A test should open this activity through a route that carries an order id and check that the presenter receives that id rather than the field's default.